BookmarkNode's field names do not say what the fields hold. The bookmark address lives in `parentGuid`, the parent folder's row id lives in `lastSyncTime`, and the remembered parent lives in `remoteTime`. Anyone reading sorting, search, the editor or the tests is led to the wrong meaning. The fields should be named after what they store, and the code and tests that read them should use those names, so the bookmark code can be understood and changed without slips.

Today BookmarkNode names its fields after a sync model that the data does not follow. `parentGuid` holds the page URL: BookmarkSaver fills it from `urlEdit`, SortKeyComparator's cases 3 and 4 sort by it as the URL, and the folder and label adapters match the search query against it. `lastSyncTime` holds the parent folder's rowId, taken from the folder spinner and stored as `bookmarkLastSelectedFolderId`. `remoteTime` is copied from that value in the constructor when the node already has a rowId. `type` probably holds a color. I rename them to `url`, `parentId`, `savedParentId` and `color`.

I am renaming the fields rather than adding accessors with clearer names, because accessors would leave the misleading public fields in place for callers to keep using. The constructor's parameter names change to match. Its parameter order and the arguments passed to ElementSaveTask stay the same, so the stored data and its layout do not change. The constructor comment about a fresh node having a null saved parent gets reworded to the new names. Every reader of these fields has to follow: the saver, the comparator and its doc comment, the adapters, the delete path that reads the parent, and probably other callers I still need to grep for. The tests should keep their current expected values and only read `url` and `parentId`. The sort-order checks and the tab-opening checks then show that behaviour is unchanged.